Several adapter tests repeat the same eight-line routine for a rewarded video: cast to BaseVideo, attach listener, load, wait for the load, show, grab the ad activity, idle for the playback time, then tear the player down. The copies are starting to drift, and that makes the tests tedious to read and easy to get wrong. The routine should exist once, with a way to shorten how long the video is watched.

Today the AppLovin, MAX, FAN and AdMob adapter tests each cast the result of getVideo to BaseVideo and then walk through the same steps: setListener, loadAd, waitUntil the load, show, nextAdActivity, idleFor(15_000), then pause().stop().destroy() on the player. The copies have already drifted. AdMob waits on isLoaded while the others wait for "load" in the events list, and its early-close case skips idling entirely. I plan to add one shared helper next to Events and waitUntil that takes the video, the activity and the Events, plus a watchMillis that defaults to 15_000. Having it take BaseVideo directly removes the casts at the call sites.

If I unify on waiting for "load" in events, every caller has to pass the same Events instance it asserts on, and AdMob's events include "load" before "paid", so its check still holds. For the AdMob early-close case I pass a short watchMillis of 3_000, well short of the default. The test still has to show that no reward is granted and that close still fires. I also need to check that AdmobSeatTypeVideo is a BaseVideo, because its assertTrue now runs on the result without a cast.